Several Robolectric tests check that the app sends nothing to the stub server when validation fails. Right now they don't really wait before looking at the server log, so a stray request could slip past them. Separately, the alert the tests read or press can be the wrong dialog when a loader is shown after the alert. These tests should wait a real moment and pick the right alert.

Today the "sends nothing" tests call `TestSupport.waitFor(() -> true)`. The condition is already true, so it most likely returns at once. Any request the app wrongly fired would probably not have reached `stub.server.log()` yet, and `assertFalse` would pass for the wrong reason. I want a small static helper in InfoJobsTest that sleeps briefly (500 ms) and then idles the main looper, so queued callbacks also run. PromoAndCardJobsTest imports it statically for its promo-code and card cases. A fixed sleep is crude, but a negative check has no condition to poll for, so a bounded wait is the honest option.

`latestAlert()` currently returns `ShadowDialog.getLatestDialog()`. If the app shows a progress dialog after the alert, that call returns the loader, and `press` and `message` then act on the wrong dialog. I'll walk `ShadowDialog.getShownDialogs()` backwards and return the first one that is an AppCompat `AlertDialog` or a framework `android.app.AlertDialog`, since the app uses both kinds. If none is found, it returns null, and callers fail loudly. While editing PromoAndCardJobsTest, I'll also change `listScreen.restart().start().resume()` to `restart().resume()`. I expect `restart()` already drives the start step, but that still needs a check. The tests should still see the country-code message and still assert that no "contact-enquiry", "add-promocode" or "add-card" entries appear in the log.